A test helper in SystemUpdateTest that waits for a DOWNLOAD broadcast to finish takes an intent argument, which implies it delivers that intent. Callers build intents just to pass them in. The helper's signature should reflect what it actually does, so the tests don't mislead readers.

The helper `deliver(Intent dl)` looks up the registered `SystemUpdateReceiver` through `shadowOf(app).getRegisteredReceivers()`, idles the main looper, and waits for the receiver's download to end. Its own doc comment says it handles a DOWNLOAD broadcast "that was sent", and the broadcast reaches the receiver through the app and looper, not through the argument. As far as I can tell the `dl` parameter is never used. In `downloadNewerBuild` this is misleading: the CHECK handling is what sends the real broadcast, yet the code builds a second DOWNLOAD intent with `broadcast(...)` only to hand it to `deliver`. A reader could assume that intent is what gets processed.

I will make `deliver` take no arguments and update both callers. The checksum-mismatch test keeps its own `app.sendBroadcast(dl)` and then just calls `deliver()`. Before finishing I need to confirm the rest of the body really never touches `dl`. I also need to check whether `broadcast(...)` is still used anywhere, so no dead helper is left behind. The tests' behaviour should not change: they should pass exactly as before.